Code that needs the main activity or the app settings reaches them through more than one global holder. Some classes go through NetSpotApp, others through MainContext, and helpers are split the same way. That makes it unclear which accessor is correct, and it makes any future change to activity lifetime harder to follow. I want every caller, starting with the predictive-router band adapter, to reach the activity and settings through one shared application-state holder. Nothing a user sees should change: the same router template gets edited, the same router gets saved, and the same strings and colours appear.

Right now RouterBandAdapter gets everything global through NetSpotApp.INSTANCE.getMainActivity(). The constructor uses it to fetch the map view fragment's shared router template into routerState. buildRouterEntries uses it to get the MapViewFragment. When the host's model Id differs from routerState's model, the model-change branch uses it to read the scan session and call getAppManager().getRouterStorage().saveRouter(routerState, m.getId()). It is also the source for the letters and numbers option strings, the alias input fragment launched through showInputFragment, the disabled edit-icon colour, and commitChoice, which writes 0 or 1 into the template's strength.

That access pattern is the problem. Other adapters reach the same activity through MainContext.INSTANCE, and settings are read through NetSpotApp.INSTANCE.getSettings(). Several names exist for one concept. I am moving all of these callers to AppState.INSTANCE, with getActivity() for the activity and getSettings() for settings. OptionAdapter, MapListFragment and VisualizationOptionsFragment are getting the same treatment. In those files MainContext, NetSpotApp and UtilsRep callers move to AppState and MiscUtils, for example UtilsRep.getDeviceOrientation() becomes MiscUtils.getOrientation().

I could refactor this adapter further. It already holds a `context` that it uses for the SSID strings, so the option labels and the colour could come from there. The activity could also be injected through the constructor instead of looked up globally. I am not doing either. A one-to-one swap of accessors keeps the change mechanical and easy to review. Changing where resources come from or how the adapter is built is a separate decision with its own lifetime questions. The receivers, the arguments and the null checks all stay exactly as they are. That includes the early return in the "Lower"/"Upper" handler when mapViewFragment is null, the `m != null` guard in commitChoice, and the null check on the scan session before saving.

Edge cases follow from that. The swap preserves behaviour only if AppState.INSTANCE.getActivity() returns the same MainActivity instance that getMainActivity() returned. That includes the moment the adapter is constructed, because the constructor dereferences getMapViewFragment() without a null check. Whether the new accessor can return null in any window where the old one did not still needs a look at AppState itself. The strings and the edit colour are resolved from the activity while holders bind. If the activity were unavailable there, both the old and new code would fail the same way.

Beyond this file, I need to update the imports: NetSpotApp goes, AppState comes in, and MiscUtils stays. I also have to search the rest of the project for any remaining NetSpotApp.INSTANCE.getMainActivity(), MainContext.INSTANCE or UtilsRep callers so nothing is left on the old path. Whether the old holders can be removed afterwards depends on what else still uses them, and probably some non-activity pieces remain.

Tests should pin down observable behaviour, not the accessor. Three things to check. Editing through the adapter mutates the map view fragment's getRouterTemplate() object. Switching to a model with a different Id saves the previous routerState against the current scan session's id, and skips the save when there is no session. commitChoice stores 0 when the first option's label is selected and 1 otherwise. A smoke test of MapListFragment's last-snapshot path and of VisualizationOptionsFragment loading the heatmap type and visualisation settings would confirm the other migrated callers still resolve.